Fraction digits for a currency are worked out in several places, in slightly different ways. The export path, the transaction list, the currency screens and the balance formatting can disagree. That lets an exported file's amounts differ from what the app shows. All of them should use one rule for a currency's fraction digits.

The export writer currently asks EditCurrencyDialog.CurrencyStore.accountFractionDigits for the digits, passing the resolver, the account id and account.currency. Meanwhile AccountItem, the main screen's balance formatter and the currency view model each have their own lookups, some going straight to java.util.Currency. Keeping a query helper on a dialog class just so export can format amounts ties the writer to UI code. It also means the digits depend on which path happened to run. The writer already holds account.currency, so it can ask Money.fractionDigits(account.currency) directly, without any account lookup.

The other users have to move in step. TransactionList has only an account id, so it resolves the currency through the Repository's accounts and falls back to "" when the account is missing. CurrencyViewModel and EditCurrencyDialog switch to Money.currencyItem. Once nothing calls them, CurrencyStore.load and accountFractionDigits can go. The export probably still needs a look for ISO and non-ISO codes, and for codes with user-edited fraction digits. A test should pin that Money.fractionDigits("EUR") returns 2 after editing the currency, and export output should match.